The team page's news and videos tabs take their content from the wrong place. The news tab reads the CMS news repository's filtered listing and the videos tab reads the CMS videos listing, both filtered by team slugs. The team pages already serve each tab's own page, `tab=news` and `tab=videos`, holding that tab's listing with its categories and paging. Both tabs should load their content from the team repository's page for the tab's query, as the squad tab does. That keeps the three tabs consistent and gives news and videos their proper categories and pages.

Today the Koin definition factory builds slot 12, teamnews.TeamNewsRepository, from the app.news.NewsRepository, and slot 14, app.coroutines4.VideoRepository, from app.video.VideosApi. Those wrapper classes hold a news repository and a CMS video repository, and the team tabs query them by team slug. The team repository already returns a team page per query, and its news and videos tabs carry their own listings. So these two tabs read a parallel CMS source instead of the page the squad tab maps from.

I'm changing both wrapper classes to take a teamsrepository.TeamRepository and delegate to it with `by teams`. That way the tab view models can call getTeamPage directly through the type they already inject. I could instead drop the wrappers and inject TeamRepository into the tab view models. Keeping the two types keeps the Koin slots and the existing constructor parameters of the tab view models stable, and only the definitions at 12 and 14 change. Both now resolve TeamRepository from the scope. The class comment for slots 12–16 also has to say that both sources are the team pages of the team repository.

The load itself becomes a shared suspend function. It fetches the page for the query and maps it with TeamPageMapper.buildPageState for the given tab, then publishes the result into the tab's state flow. A failed fetch returns early, so what is already shown stays. A query that changes while the fetch is in flight publishes nothing. Whatever wires loadTeamTab into the tab view models' tasks, and any other users of the old `news` and `videos` fields, still need a look. A test should pin down four things: the factory hands both wrappers a TeamRepository, a failed getTeamPage leaves the state untouched, a stale query publishes nothing, and a successful load publishes content built for the requested tab.